The all-apps list adapter doesn't line up with the types the rest of the launcher now uses. It takes a custom lifecycle holder instead of a standard lifecycle owner. Its diff callback is built on the old item and callback types. Its callbacks type has no single clear definition tied to the fragment's callback interface. The adapter should plug cleanly into the fragment and the shared list base again.

Right now AppsAdapter takes its lifecycleOwner as a LifecycleHolder, yet it passes that straight to holder.binding.setLifecycleOwner. The natural thing to hand it is the fragment or view lifecycle owner, so I'll type the parameter as androidx's LifecycleOwner. createDiffCallback still works on List<Any?> and returns a BindingDiffCallback built from AppsDiffCallback(old, newItems, 0). That probably no longer matches the base adapter's override signature. I'll change it to take List<ListItem>, return DiffCallback, and build DiffCallback2 from items, keeping the trailing 0 argument.

For callbacks, LauncherAppsListFragment already implements AppListCallbacks, and that interface now extends ChipBinding. Rather than keep a separate AppActionCallbacks interface, I'll make AppActionCallbacks a typealias for AppListCallbacks, so the fragment can be passed in directly. I still need to check that every caller now passes a real LifecycleOwner. I also need to confirm that BindingListAdapter exposes items and declares the new createDiffCallback signature. A test should check that rows bind with the given owner and that list updates still diff correctly.